Team parsing in ClubTeam still calls the old event and XML helper methods, setDrawTypeId and getElementChildren. The rest of the tournament screens have moved to the current XmlBuilder and event API. ClubTeam needs to use that API too, so team results parse consistently, including those shown in the new tournament search.

When ClubTeam builds a team from an XML node, it fills in the event details and then finds the "Players" group. The DrawTypeID value goes to the event through setDrawTypeId. The players group's children are read with XmlBuilder.getElementChildren. The other tournament activities now read child lists with XmlBuilder.getChildNodes, and the new search screen feeds team nodes into ClubTeam.fromXml. So this parser should use the same helper and the event setter that now takes DrawTypeID, which is setQualification. The integer read from "DrawTypeID" stays the same; only the receiving setter changes. I'm keeping the existing null check on playersNode and the rule that the players list is replaced only when the group has children.

One thing still needs a look: whether getChildNodes, like getElementChildren, returns only element nodes or also text and whitespace nodes. That matters for the player count. A test should parse a team node with a Players group containing whitespace between entries and check that the player count matches the entries. It should also check that DrawTypeID ends up on the event through setQualification.